The Evtalio item click listener calls the router through opaque short names: an import of `x.a` and calls like `a.i().c(...).p0(...).J()`. The calls are unreadable and won't resolve against the real ARouter library. It should use ARouter's public API, with the same route and extra, so the code builds and reads clearly.

Right now the click handler copies fields from the clicked evtalioBean into fragment.selectedBean. It then navigates to "/evtalio/monitor_record_activity", passing selectedBean as the "UserInfo" extra through `a.i().c(...).p0(...).J()`. Those names only make sense as ARouter's `getInstance`, `build`, `withSerializable` and `navigation`. Other classes are being moved to the real `com.alibaba.android.arouter.launcher.ARouter` import and the readable method names at the same time. For consistency this file has to follow, or it will keep depending on a class that no longer matches.

The replacement keeps the same route string, the same "UserInfo" key and the same bean. The bean is passed as a serializable extra, probably because UserInfoBean implements Serializable, which is worth confirming. Only the import and the chained call change; the field copying stays as it is. A test should check that clicking an item opens the monitor record screen and that the target receives a UserInfoBean under "UserInfo" carrying the copied user type, partners id and child infos.